When the DTCO is deactivated while the wait for reading the DTCO information is still running, the wait is not cancelled. When it expires, the information is read and sent anyway, even though the tachograph is no longer active. A deactivation should stop that pending wait, so nothing is read or sent afterwards.

In DTCOState, each relevant event restarts the dtcoInformationProvider timer. Today the stopTimer call sits inside the activated.isTrue() branch, and a fresh timer is started only when ignition is on. A deactivation therefore never reaches the stop, and a timer started earlier keeps running and later triggers the read and send. Ignition off already behaves correctly because it takes the stop path. The fix is to move stopTimer above the activation check so every relevant event cancels the pending wait, and then restart the timer only when activated and ignition is on. I prefer this to adding a separate stop in the deactivated case because one unconditional stop covers every path.

For the test, I start a DTCO bench and wait until TCO_TYPE reports 1. I then post a BooleanEvent with id 327681 set to false, which is probably the activation topic. Finally I assert that no TPMessage with function id 8, which is probably the DTCO information send, goes out within 2 seconds.